DEFAULT_TEXT_COLOR in ThemeKeys is its own standalone colour token. No theme sets it, so text drawn with it shows the fallback default instead of the app's themed text colour. It should follow the theme's main text colour, the same one the other text-colour names already resolve to.

Right now ThemeKeys.DEFAULT_TEXT_COLOR is built with ThemeToken.color("DEFAULT_TEXT_COLOR"). That makes it a separate token that keeps its default until some theme assigns it a value, and probably nothing does. In the other key classes the equivalent text-colour names are being pointed at the shared table tokens in AppUiUtils. ThemeColors.TOKEN_primaryText and TOKEN_textColor both resolve to AppUiUtils.primary, and Utils.PRIMARY already does. So DEFAULT_TEXT_COLOR should also be AppUiUtils.primary. I could instead add a "DEFAULT_TEXT_COLOR" entry to every theme's table, but that would mean keeping two tokens in sync that are meant to be the same colour.

Only the constant's target changes. TYPOGRAPHY and the text tokens stay as they are. Callers that read ThemeKeys.DEFAULT_TEXT_COLOR need no edits. A test should check that ThemeKeys.DEFAULT_TEXT_COLOR is the same token as AppUiUtils.primary, and that it resolves to the theme's primary value, not a default.